The answer popup dialog and several other screens look up their views through `R.ViewIds.*`. The standard generated resource class exposes view identifiers under `R.id`, so these references do not match what the build produces. Every view lookup and click-id comparison in this dialog should resolve against the normal resource ids. That includes ask, send, video, article, mouth cup, scan cup and the root container. Right now the dialog, its generated binding, and the neighbouring dialogs and popups cannot be wired to their layouts reliably. That matters because the popup is how users choose an answer action.

In this dialog, `onClick` compares `v.getId()` against `R.ViewIds.ll_ask`, `ll_send`, `ll_video`, `ll_article`, `ll_mouth_cup` and `ll_scan_cup`. The view setup fetches the same views plus `ll_root` with `findViewById(R.ViewIds.…)`. In several other files too, the identifiers come from `R.ViewIds` rather than the usual `R.id` nested class that the resource compiler generates from the layout XML. `ViewIds` is an unclear name. I can't treat it as the canonical source, so these references are probably unresolved or at least inconsistent with the layout. The fix is to point every such reference at `R.id` with the same member names.

I could add an alias class or forward `ViewIds` to `R.id`. That would hide the mismatch instead of removing it, and the generated binding code for this layout has to use `R.id` anyway. So I'll rewrite the references directly. The same rename applies to the binding class for this popup, `QuAnswerPopBinding`, and to `FilterPopupWindow`, `UgcQuitDialog`, `TestDriveDialogFragment` and `NewAllReviewListActivity`. Other files still need a search for any remaining `R.ViewIds` use. Nothing else in the dialog moves. Each branch still dismisses before calling the `popSelect` callback. A null listener still leaves the dialog open. Cancel-on-back and cancel-on-touch-outside stay enabled.

Edge cases are mostly about names. Each `R.id` member must exist in the relevant layout with exactly the spelling used, such as `ll_mouth_cup` and `ll_scan_cup`. Otherwise the lookups return null and `setOnClickListener` throws. A test should inflate the dialog and click each of the six items. It should assert that the matching `popSelect` method fires once and that the dialog is dismissed. It should also check that with no listener a click leaves the dialog showing. Binding the layout through `QuAnswerPopBinding.bind` should succeed without reporting a missing view.